The no-op failure listener is built on the app's own Mapper and ErrorHandler interfaces. That means it cannot be handed to Google Play services tasks or to AndroidX code that expects a Function. It should plug directly into those library callback types. Failures should still be silently discarded, and mapping should behave as it does today.

Today NoOpFailureListener implements the local Mapper and ErrorHandler interfaces. Its onError ignores the exception, and apply does its mapping. The shared `instance` is meant to be passed wherever a "swallow the failure" callback is needed. Those call sites increasingly take library types: the Play services Task API wants an OnFailureListener, and transforms want androidx.arch.core.util.Function. I could write adapters around the local interfaces, but sibling callback classes are switching to Function and the library interfaces directly. Following that keeps the set consistent and avoids wrapper objects.

So the class implements Function and OnFailureListener, and onError becomes onFailure with the same empty body. The class comment has to name onFailure now. The apply body stays as it is. Every caller that invokes onError or passes this as an ErrorHandler or Mapper still needs a look and an update. A test should check that onFailure returns normally on any exception, and that apply's results are unchanged.